On devices below Android 10, the launch optimizer never notices that a launch has begun. The launch-start hook is never called and no "launch started" log appears. Launch start should be detected on every supported API level, not only on API 29 and newer.

The activity lifecycle callback in LaunchOptimizer only reacts in onActivityPreCreated, which the platform dispatches from API 29 on. On older devices that callback never fires, so `started` stays false and lifecycle.onLaunchStart(application) is never called. The empty onActivityCreated override does nothing. I want the pre-create hook kept where it exists, because it runs before the activity's own onCreate and so gives the earliest start point. I also want onActivityCreated as the fallback on older platforms.

So I'll route both callbacks through one private start(activity) method guarded by the existing `started` flag. On API 29+, both callbacks fire for the first activity, and the flag keeps the work from running twice. On older platforms, onActivityCreated alone triggers it. A short comment should explain why both are there. Tests should check that onLaunchStart runs exactly once when both callbacks fire, and once when only onActivityCreated fires. They should also check that later activities don't trigger it again.